The shared image-loading helper is called ResortImageLoader, but it loads more than resort images. It also loads room photos, offer carousels, events, experience zones, services and testimonials. The name should describe what the helper does, so callers across the app read clearly and new code reaches for it naturally.

Today RoomDetailFragment imports co.miderel.mahindraholidays.utils.ResortImageLoader. When roomData.roomImageUrl is non-empty, it calls getInstance().displayImageWithPlaceholder with the trimmed URL, the host and R.drawable.resort1. The same singleton also serves adapters for pre-purchase offers, events, experience zones and requested services, plus a few activities, with placeholders such as default_activity and default_icon_no_image. So the "Resort" prefix is misleading. I want a plain rename to ImageLoader in the same utils package, keeping getInstance and displayImageWithPlaceholder exactly as they are, so every call site only swaps the class name and the import.

Behaviour must not move. The trimming, the empty-URL guard here and each caller's placeholder drawable stay unchanged. I still need to check that no other class in the project is named ImageLoader and that nothing clashes with a third-party import of that name, and then update every remaining reference. A compile of all modules is the real check. Beyond that, an existing image-display test, if any, should still pass untouched.